The in-app update check always tells the user a new version is available and always forces the update. That happens even when the installed version already matches the server's. It should prompt only when the server's version differs from the installed one. It should force the update only when the server marks it as forced, because today users are nagged and blocked for no reason.

Right now the parse callback in ApkUpdateUtils builds the UpdateAppBean with setUpdate hardcoded to "Yes" and setConstraint hardcoded to true. Every check therefore shows a mandatory update dialog, whatever the app version bean says. I can fix both from data that is already available. setUpdate becomes "No" when appVersionBean.getVersion() equals the installed version name and "Yes" otherwise. For the installed name I'll use AppUtil.getVersionName(activity), which I still need to check exists in the common utils. setConstraint follows getIs_forced() > 0, which means the bean probably needs that field if it doesn't have it yet.

I'm deliberately using plain string inequality rather than a semantic version comparison. That matches "different from installed" and avoids parsing. The catch is that a server version older than the installed one still prompts, and a version of null from the server would throw. A test should cover three cases: equal versions give "No", different ones give "Yes", and the constraint flips on is_forced.